IpcxEventQueueSet still builds on the pb-specific hash set base class. The hash set base now belongs in the general base package alongside the JSON types. This event queue set should follow that move so the project has one shared base for hash-backed sets.

Today IpcxEventQueueSet extends PbBaseHashSet, and its nested Builder extends PbBaseHashSet.Builder. Both are parameterised over the element type IpcxEventQueue, the builder and the set itself. The hash set base now lives in de.galberex.base.sets as BaseHashSet. It still extends PbBaseSet and keeps the same three type parameters and the same builder constructors: empty, from a Set, from a Collection, and from a source set. Each builder constructor copies its input into a fresh HashSet.

Since the generic shape matches, this file only needs its import and its two extends clauses pointed at BaseHashSet and BaseHashSet.Builder. A local subclass or a compatibility alias would leave two bases in place, which is what the move is meant to avoid. I should still check whether other sets extending PbBaseHashSet need the same switch, and whether the old class is removed. A test should build the set from a Builder and from an existing set, and check that the two hold the same elements. It should also check that later changes to the input do not reach the builder.